The sign-in and account code in CometPassport is cluttered with noise that makes it harder to read and review. Each login, registration, guest and social sign-in path copies the request timestamp into an extra local just to hand it to the UI-thread callback. `init` starts with a package-manager call whose result is thrown away. The passport-info getter declares a variable as null and then assigns it on the next line. I want these paths tidied so the intent is obvious, with sign-in, init and passport lookup behaving exactly as they do now.

Every sign-in flow in this class has the same shape. A background worker builds a `post` string from a `timestamp` in seconds, calls `HttpHelper.post`, and then uses `ctx.runOnUiThread` with an anonymous `Runnable`. That Runnable dismisses `mDialog` and calls `m_obj.processSignin` with the JSON, the timestamp, a channel label and an id. Just before building the Runnable, each flow declares `final long finaltimestamp = timestamp; // Second` and passes that copy instead of `timestamp`. This happens in the xindong device and xindong api paths, the two txwy paths (including registration), and the guest, google and facebook paths.

The copy only exists so the anonymous class can capture a final variable. On a Java 8 or later source level, an anonymous inner class can capture any effectively final local. So if `timestamp` is assigned once and never changed, `processSignin` can take it directly and the copy is dead weight. The risk is in that condition. If any of these methods reassigns `timestamp` after building `post`, for example to adjust for clock skew, the direct capture stops compiling. The fix there would be to remove the reassignment, not to put the copy back. I still need to check each method body and the module's source and target compatibility before relying on this. The compiler will flag any path where the condition fails, so this is not a silent risk.

I prefer the direct capture to the other option the code itself suggests, which is declaring `timestamp` as `final` where it is computed. That would also work, but it adds a modifier in seven places to spell out something the language already guarantees. The label strings, `id` in the facebook path, and the dialog handling stay as they are. Only the variable that carries the timestamp changes, and it holds the same value.

In `init`, the first statement is `ctx.getPackageManager();` and its return value is discarded. Getting a PackageManager reference has no side effect that the rest of `init` depends on. The method goes on to compute its own timestamp, read `Constants.SID` and format the post string. The call probably survives from code that was removed later, so I drop it. The passport-info getter currently declares `m_passport_info` as null and then assigns a new `SDKTxwyPassportInfo` on the next line. Combining these into one initialised declaration changes nothing, because the early return when `Constants.UID` is 0 still comes first.

The same tidy-up runs through nearby classes. `FacebookHelper` has an alias for the image, `SDKTxwyPassport.handleActivityResult` has a temporary boolean, and `ThirdParty` has aliased party id and key strings and repeated `Integer.valueOf(price).intValue()` conversions. In `handleActivityResult`, inlining the Facebook call into the `||` keeps the evaluation order: Facebook is asked first, and `IabPayment` only sees the result if Facebook did not consume it. The `price` changes in `ThirdParty` depend on what type `price` has in that method, which needs a look.

There is no new behaviour to test, so the checks are about keeping behaviour the same. For each sign-in channel, `processSignin` should receive the same seconds value that went into the request, along with the same label and id as before. `init` should still send the same post fields. The passport-info getter should return null when the UID is 0 and a filled object otherwise. A clean compile of this class is the main check for the timestamp captures.